Pages stop parsing correctly when they contain a comment, an inline style sheet, a script or an attribute value longer than the lexer's 65536-character read buffer. Text after such a long construct goes missing: a paragraph following a very long comment loses its trailing text, and content after a long style block never shows up. Large inline styles and scripts are common on real pages, so the lexer needs to cope with any length. The rest of the page should parse as if the long construct were short, and a "--" or "-->" that lands on a buffer boundary must still be recognised.

In parse, when the buffer is full, the pending token from markPos is moved to the front. If markPos is already 0 and the token spans the whole array, end equals buffer.length. maxCount is then zero, the read yields 0, and the "count <= 0" check ends the loop as if at end of stream. Only insertBuffer ever enlarges the array. So a style or script body, or an attribute value, longer than the buffer silently truncates the document. I'll double the array right after compaction whenever end still equals its length, which matches how insertBuffer grows it. The byteBuffer cap on maxCount is already there, so reads stay within what byteBuffer holds however large buffer becomes.

Comments have a separate flaw. Inside a "--" section the scan asks for more input once at most three unscanned characters remain, but the discard step only runs when pos >= end - 1. When the scan stops at end - 3 or end - 2 nothing is dropped, so comment text keeps building up until the buffer fills. And when the discard does run, it sets end to pos, so the last buffered character is lost even though it may be the '-' that begins "-->". I'll widen the condition to pos >= end - 3 and move the unscanned tail down to markPos before resetting pos, so a terminator split across reads is still matched. Comment text is never reported, so dropping the scanned part is harmless, and the buffer stays small however long the comment is. Growing the array would also fix the comment case, but it would waste memory.

Afterwards the comments on buffer and in the read loop need updating, because a zero-length read can no longer happen. A test should parse a comment and a style sheet each longer than 65536 characters. It should check that the text after the comment stays in the same paragraph and that a paragraph after the style sheet keeps its text.